Installer commands that resolve paths under a parent folder accept paths that differ from the parent only in letter case. On a case-sensitive filesystem, a path like "/Data/x" passes the check for parent "/data" even though it is a different directory. The containment check should compare paths exactly. Separately, a command line with no arguments leaves the command's arguments unset instead of an empty list, so it should get an empty list instead.

The path resolver in InstallerCommand canonicalizes both the resolved path and the parentFolder. It then lowercases both and checks whether the child equals the parent or starts with the parent plus a separator. Lowercasing makes the test ignore case. On a case-sensitive filesystem that lets a sibling directory whose name differs only in case count as a child. I will drop the lowercasing and compare the canonical strings directly, keeping the separator-suffixed prefix so that "/data2/x" is still rejected. Canonical paths should already carry the filesystem's real casing, so an exact compare should not break legitimate children. I also need to update the Javadoc, which currently promises a case-insensitive comparison. The error message still reports parentPath. Tests should pin down that "/data" and "/data/x" are accepted for parent "/data", and that "/data2/x" and "/Data/x" are rejected.

Second, parseArguments only calls setArguments inside its non-null branch, so a command with no arguments keeps whatever it had. That is probably null. InstallerScript currently skips parseArguments entirely when the line has no argument part. I'll make it always call parseArguments, passing null when there is no argument part. Inside parseArguments, the null case will set an empty String array. That gives init() and later code a consistent non-null array. A test should check that a bare command ends up with zero arguments rather than null.